Turning the renderer's automatic firmware check on or off in settings should work through the renderer upgrade flow that now handles the device's answers and the upgrade dialog. The renderer settings screen also needs to know whether the current renderer supports MQA, Roon and SongCast, so it can show or hide those options.

Today the auto-check setter in RendererViewModel2 returns early when the value has not changed. Otherwise it calls startAutoCheck or stopAutoCheck on PlayerController's getFirmwareUpdater(). The renderer upgrade now lives in a FirmwareControl that PlayerController creates lazily through getRendererControl() and starts when the renderer subscribes. UpnpService now routes the renderer's config answers into that control's upgrade. If the toggle keeps driving the old updater, checks start in one place while the answers and the dialog state are handled in another. So I point the toggle at startFirmwareCheck and stopFirmwareCheck on the renderer control, and keep the early return for an unchanged value. I still need to check whether anything else calls getFirmwareUpdater before I can say it is unused.

For the feature options, I add supportsMqa, supportsRoon and supportsSongCast. They ask the PlaybackController directly, through isMqaSupported, isRaatSupported and isSongcastSupported. This differs from the Plex check, which reads a cached AppSettings LiveData where a null value means unsupported. No such cached setting probably exists for these three. A test should pin two things: toggling the setting starts and stops the renderer control's check, and each supports method reflects the controller's answer.